Every account-tab test currently waits, during login, until four notices are stored. Tests that have nothing to do with notices therefore depend on the fake server handing out notices, and they break or stall when it doesn't. Shared login setup should wait only for what all these tests need, which is the main tabs' configuration with its addresses. The notice test should state its own notice data on the fake server and wait for the notices itself. That keeps each test's preconditions visible in the test, and a notice problem then fails only the notice test.

The helper `accountTab(phone, uid, pwd)` logs in and checks that it lands on `MainTabActivity`. It then waits for `OtherPrefs.getExplainUrl` to start with the fake api's base URL, waits until `notices(main) == 4`, and finally clicks `tv_account`. The notice wait is the odd step. Only `noticesAreFetchedStoredGroupedAndATapOpensTheLink` cares about notices, yet every caller pays for them. That quietly couples all these tests to whatever notice data the fake server returns. If that default changes, or a notice is seeded differently, unrelated tests time out in setup with a confusing "the notices" message.

I'll split the helper into two. `mainTabs` logs in and waits only for the configuration. `accountTab(Activity)` just opens the account tab. The old three-argument `accountTab` composes the two, so existing callers keep working without edits. I could have added a flag to skip the notice wait, but that keeps the coupling as the default and hides the dependency. Making the notice test arrange its own data is clearer. It seeds the server through `api.notice(...)` before logging in, calls `mainTabs`, waits for four stored notices, then opens the account tab. The notice-count wait has to happen before the tab opens. The new-notice badge `iv_newnotice` is asserted visible right after, so it probably depends on the stored notices being there first.

The count of 4 and the three list rows stay the same. The first rows are still the welcome text and "充值优惠". I should check how the fake server's notice seeding works, and whether its default notice response changes alongside this. I also need to check that 4 is still the right total once the seeded entries combine with whatever the main tabs request already brings. The assertions that have to hold are these: the badge shows and then hides after the tap, the list groups into three rows, and every other account test passes with no notice wait at all.